Permission and request failures are handled by a scatter of near-identical classes, each taking an integer code: PermissionErrorListener, PermissionErrorHandler, ErrorConsumer, ErrorAction, FailureHandler and others. Callers should all use one shared error handler so that failure behaviour stays consistent and is maintained in one place.

In PhotoPermissionListener, once the camera grant arrives, the storage permission is requested through Dexter with v4.PermissionErrorListener(17) as the error listener. Every other caller builds its own variant from the v4, tasks or support packages, each taking an integer code. Dexter error listeners and Rx onError consumers are probably handled the same way by all of them. I will point this call, and the others across the project, at app.transfer.confirm.ErrorHandler, which some callers already import. Each keeps its existing code, 17 here and 18 in CitizenPicturePresenter.

I am only swapping the import and the constructor. Code 17, the WRITE_EXTERNAL_STORAGE request, the listener and onSameThread all stay as they are. Before the old classes can be deleted, I still need to check that ErrorHandler implements Dexter's PermissionRequestErrorListener as well as the Rx error type, and that it gives each integer code the same meaning the old classes did. A test should confirm that a Dexter error delivered on this storage request reaches ErrorHandler with code 17.